When the live TV channel list is refreshed, the category list that the live screens read is emptied and then refilled step by step while the mapping runs. If a screen reads the categories during that window, it can find an empty or half-built list. Menus may then flicker, show missing categories or point at the wrong entries. A refresh should never expose a partial result: screens should see either the old complete category list or the new complete one.

Right now the mapper calls clear() on LiveChannelPresenter.categories. It then adds the "all" category with id 0, the favorites category with id 98, and then each server category that has at least one channel. All of this happens on the shared static list. The list the screens hold is the same object being rebuilt, so any read during the loop sees an intermediate state. The mapper also reads shared preferences and logs each category while the list is cleared, so that window is not tiny.

I'll build the whole result in a local ArrayList and only replace the static field at the end, once the loop has finished. A reader then either keeps the old list reference or gets the finished new one. Putting a lock around every access would also work, but it would mean touching every reader. Copying into the existing list at the end would still leave a short window where the list is cleared or partly copied. Swapping the reference is the smallest change. This needs categories to be non-final; I still need to check the field's declaration. The field should probably also be volatile so other threads see the new reference, and that needs a look too. Readers that cached the old reference keep a consistent but stale list, which is acceptable. If the response list is null or empty, the field is left untouched, as before.

A test should fill categories, run the mapper, and assert that the old list object is unchanged and the field now points at a new list. The new list should start with the id 0 and id 98 entries and contain only categories that have channels.